Unit conversion and screen measurement helpers are scattered across several utility classes. The same dp-to-pixel conversion is done through BridgeCommonUtils here and through ToastUtils or CommonUtils elsewhere, and screen width comes from a method that is only called getWidth. The post-sending screen's upload progress bar depends on these helpers. It should take its dp conversions from the app's shared display utility class, DisplayUtils, like the other screens being tidied up, and ask for screen width by a clearly named call. The bar's sizing and its progress text must not change.

In SendPostActivity, the upload progress bar is sized in two places. updateProgressBar sets the width to a percentage of the maximum width. updateMineBexProgress computes the same maximum and then takes one of two branches. With a single image, it picks a random tenth between 1 and 8 and applies it only if the current bar is narrower, so the bar never shrinks. Otherwise it uses taskIndex + 1 out of size. The maximum in both methods is the screen width from BridgeCommonUtils.getWidth minus 96dp, and every LayoutParams uses an 11dp height. All of these conversions go through BridgeCommonUtils.dip2px.

The need is consolidation, not a bug fix. Other screens, such as the C2C upload screen, the product detail screen, the poll model and the pintuan adapter, are moving their dp conversions onto DisplayUtils. That stops conversion logic from living in a toast helper and a bridge helper at the same time. I will import DisplayUtils here and route the 96dp margin and the 11dp height through it. For screen width, the bridge utility keeps ownership of the measurement, which the poll model also does, but the call becomes getScreenWidth rather than the vague getWidth. I am not moving width onto DisplayUtils in this file, so that it stays consistent with the other bridge-based forum code.

The main risk is a quiet numeric difference. I still need to check that DisplayUtils.dip2px rounds the same way as BridgeCommonUtils.dip2px and returns an int. This file uses the result directly in integer arithmetic and in LayoutParams without a cast, while the C2C screen casts it. I also need to confirm that getScreenWidth reports the same value getWidth did, so that maxWidth stays the same. Any remaining callers of the old getWidth across the project need a look too.

A test should pin down the arithmetic. The maximum width is the screen width minus 96dp, and the bar height is 11dp. In the multi-image path, taskIndex 1 of 4 gives half the maximum width and the text "上传中...50%". In the single-image path, a narrower random width never replaces a wider existing bar.